When a USB dongle is already plugged in as the app starts and the Bluetooth permissions are granted, the user is asked for the dongle's USB permission more than once. It should be asked exactly once; repeated prompts and repeated denial messages confuse the user.

In BleTransportProvider, every granted Bluetooth permission's onResult calls App.flavorConfig.getRouter().navigate(null). Android 12 needs both BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so a full grant navigates twice. Each navigation restarts discovery, and that probably also re-requests permission for an attached USB dongle, which duplicates the request and the toast after a refusal. I could deduplicate in the router or in the USB permission request path. The simplest cause to remove, though, is the second navigation. Discovery only needs SCAN to proceed, so I navigate only when the granted permission is BLUETOOTH_SCAN. Granting CONNECT alone then no longer navigates, which seems acceptable because discovery cannot run without SCAN anyway. The javadoc should say that navigation happens once, on the SCAN grant.

The test in AppStartTest grants both permissions, has the USB dialog answer no, plugs in a dongle before MainActivityEcgStick starts, and idles the main looper. It asserts exactly one toast and exactly one broadcast with the action ru.ixrevia.ecgdongle.USB_PERMISSION.